The MFU status response handler checks the broker domain and the value in the redirect URL with string helpers in classes named `M8.B_2` and `M8.s_2`. These names say nothing about what the checks do, and the same pattern appears in other onboarding and fund screens. I want these checks written with the standard Kotlin string functions, so readers can see the domain and URL logic at a glance. The behaviour must stay exactly the same.

When a response arrives, the listener shows the `message` in a toast. It then compares `mfuOnboardingActivity.domainName` with "samplebroker" through `B_2.x(..., true)`, which I read as a case-insensitive equals. On a match it sets `isSkipVideoKyc` to "true". It shows step 1 only when `s_2.i0(s_2.j0(str, "?"))` equals "2". Other domains get the contact dialog. I plan to switch to `kotlin.text.StringsKt`: `StringsKt.equals` with ignoreCase true for the domain test, and `substringAfterLast(str, "?")` wrapped in `substringAfter` for the URL test. I prefer this to a local helper because the code already relies on Kotlin runtime classes such as `Intrinsics`, and the standard names describe the intent directly.

The nested URL expression also appears in `KycRedirectClickListener`, and both places must stay identical. The single-argument `substringAfter` call needs a careful look, because the usual overload also takes a delimiter. I need to confirm it matches what `i0` did. A null `domainName` should simply fail the comparison, which the nullable `equals` allows. Tests should cover these cases:
- "SampleBroker" in mixed case still skips video KYC.
- A URL whose tail resolves to "2" shows step 1.
- A URL without "?" behaves as it did before.
- Other domains still get the contact dialog.